The Hong Kong ID verification screen no longer lines up with the shared helpers it relies on. Those helpers for timed messages, the network check, the image album list, and bitmap compress-and-save were given single names, and the sibling verification and recharge screens are being moved to them. This screen still uses the old names, so it falls out of step and probably stops building. Bring it in line with the other screens. Every user-visible behaviour must stay as it is: the validation messages and their durations, the network gating, photo capture and selection, and the success and failure handling.

Today this activity validates the ID number, picture path and name, and reports each failure through showToast with a 2000 ms duration and false as the last argument. It sends presenter.verifyHkIdCardV2 only when isNetworkAvailable() returns true. It builds its album through imageHelper.getPhotoList(false) and compresses pictures with ImageUtils.scaleBitmap and ImageUtils.saveToFile. The server result handler uses showToast with 1000 ms on success and 3000 ms on errors. onApiResult and the camera error paths go through the same helper.

The shared pieces have been consolidated, and the other screens moving with this one show it. NewVerificationRMBActivity, VerificationMalaysiaActivity, MalaysiaRechargeActivity and NewVerificationTWActivity2 each called the image manager by a different name: getBuckets, getPhotoList, loadImages, getPhotoItems. All of them now call getAlbumList. The ImageUtils calls settle on compressBitmap plus saveBitmapToFile. So the names this file uses are the outliers. The message helper becomes showTimedDialog and the network check becomes checkNetworkAvailable. I'll take the base-class names as they are and not keep local shims or aliases. Adding wrappers with the old names in this activity would only reintroduce the split that the consolidation removes.

The private initViews method also has to become initViews1, as it does in VerificationMalaysiaActivity and MalaysiaRechargeActivity. My guess is that BaseActivity now declares an initViews of its own. A private method with the same signature would then clash with it, or at least read as an override it isn't. I still need to confirm that in the base class. I'll rename the call site in the user-info handler along with the declaration, and update the comment that refers to initViews so it names initViews1.

Edge cases are mostly about keeping semantics. Every call keeps its message string, duration and boolean flag. The success case still shows for 1000 ms, inside the 1100 ms delay that the Handler posts right away for navigation. The comment there assumes the message outlasts nothing beyond 1000 ms, so I need to check that showTimedDialog really honours the given duration and isn't a blocking dialog that needs dismissal. If it blocks, the delayed jump to main would land on top of an open dialog. Similarly, the comment above the submit says a missing network ends silently unless the check itself shows a message. That check is now checkNetworkAvailable, but the comment still names isNetworkAvailable, so I should update it too. I also need to confirm whether checkNetworkAvailable shows a message, or submits with no network now end with no feedback. The customer-service click path depends on the same check combined with !isFinishing().

Outside this file, the remaining callers of the old names across the project need the same treatment. That includes the GoodsManager activity, whose adapter calls are shifting as well, and the AppStorage directory constant that now reads appDirectory in other screens. Any caller I miss will simply fail to compile, which makes the sweep easy to verify.

A test should pin down behaviour rather than names. An empty ID, missing picture, empty name, or a name longer than 16 characters each produce the right string resource for 2000 ms and no presenter call. A name of only spaces still passes, since it isn't trimmed. With the network check false, verifyHkIdCardV2 is never invoked. A successful response shows the success message for 1000 ms, then navigates after the delay. A JSON error and a null result show their fixed messages for 3000 ms. It should also check that the album list is non-null after initImageHelper.